The avatar in PersonActivity is loaded through a method name on the shared ImageLoader that no longer matches the entry point the other screens use. As a result the person screen falls out of step with the rest of the app. It should show the stored or fetched head image the same way the other tabs do, with the default head as placeholder.

PersonActivity shows the avatar in two places, and both call ImageLoader.getInstance(context).display(view, url, R.mipmap.default_head). The first is in onResume with LMApplication.getUImage(). The second is in the server callback that reads user.picImg and targets getIconView(PersonActivity.this). The other activities converge on getInstance(this).displayImage(...), so here the cause is just the method name on the loader. The arguments and the default_head placeholder stay the same. I keep getInstance rather than the get or with variants that some screens had, because getInstance is what everything else settles on.

Both calls need renaming, even though onResume only reaches the callback path when getUType() is "1". If I renamed only the onResume call, the callback would still use the old name and the file would probably still fail to compile. I should also check this file's import of ImageLoader, since other screens move it to app.common.image. A check should confirm that PersonActivity builds, and that the avatar appears on resume and again after the user fetch succeeds.